The element model reads its fields through bare accessors like target(), atom() and id(), while newer code uses getter-style names such as getTitle(). Every caller should move to consistent get-prefixed accessor names so that the model and its callers read the same way.

In this fragment, two places build a TargetFragmentRequest and run its target with target().execute(). One handles the sendComment atom, which opens inside the app. The other builds a basic element from the current NetworkElement's URL. The base element accessors are being renamed to getter form, so target() becomes getTarget(), and likewise atom(), id(), events(), flags() and options(). These two calls must follow, or the file stops compiling. Nothing else in the flow changes, and the intent branch is untouched.

I am renaming rather than adding getter aliases so there is only one name for each field. The cost is that every caller has to move at once: the button views, the list preference, and the generated AutoValue equals, parcel and Gson code that call the old names. The remaining callers probably still need a search. A test should check that the sendComment path and the basic-element path still execute their target.